The recording audio parameters (sample rate, bytes per sample, channel count, encoding) are currently read as fixed values everywhere. We want them supplied at runtime, so recording and export can follow the actual device or user configuration instead of one hard-wired setup. Audio export has to keep working when these values change: trimming audio at a formatter's start and end, and converting byte positions to seconds, must use the values in effect at that moment. Otherwise cut points land in the wrong place and the exported audio drifts out of sync.

In `ExportAudioThreadFactory` the audio math reads `RecordingParams.audioSampleRate`, `audioFormatBytes` and `channelCount` as plain properties. When a buffer straddles a formatter's start, the code turns the time delta into a byte count with a `Rational` built from rate × bytes × channels. It then rounds down to a whole frame with `sample - sample % (channelCount * audioFormatBytes)` and positions the buffer there. The branch for buffers past the formatter's end does the same math on the tail, and `audioPosToSec` does the reverse conversion. Every one of these spots assumes the parameters are fixed.

`RecordingParams` is becoming runtime-provided, and it now exposes its values through accessor functions rather than properties. So each read here becomes a call: `getAudioSampleRate()`, `getAudioFormatBytes()`, `getChannelCount()`. `ContinuousAudioDecodeWork` switches the same way, including `getAudioFormatEncoding()` for its decoder output format. Other readers of `RecordingParams` probably need the same treatment, and I still need to look for them. I am keeping the formulas exactly as they are. Only the source of the values changes, so the frame alignment and the byte-to-second conversions stay consistent with each other.

One risk comes from reading the values several times within one buffer's handling. If they changed during an export, the byte offset and the frame size could disagree. Also, the decode work captures `outputFormat` once when it is built. The values should probably stay stable for the whole export, and I need to confirm that.

A test should pin down the documented numbers. At 44100 Hz, 2-byte samples and 2 channels, 0.01 s becomes 1764 bytes, and a byte count of 1765 rounds down to 1764. With a different configuration, such as mono, the results should scale. `audioPosToSec` should round-trip with the seconds-to-bytes conversion.